The web view client passes raw numbers where Android has named values. Visibility changes use 8 and 0, the connection-error check compares against -6, and the "Appropriate app is not found." toast passes a bare 0 for its duration. A comment has to explain what these numbers mean, and anyone reading the code has to look them up. Behaviour should stay exactly the same, but the intent should be readable at the call site, in line with the click and referrer listeners that are getting the same cleanup. This makes future edits less error-prone.

In QuavoNorWebViewClient, onPageFinished hides the loading layout with setVisibility(8) and shows the web view with setVisibility(0). onPageStarted shows the loader with setVisibility(0). onReceivedError hides the web view with 8 and calls showOfferState(true, true), but only when the error code equals -6. The intent fallback shows a toast with duration 0. The logic is fine. The problem is that the meaning of every number lives in comments or in the reader's memory, and the comment above onPageFinished even starts by decoding 8 and 0.

I want to replace each literal with the platform constant it already equals: View.GONE for 8, View.VISIBLE for 0, ERROR_CONNECT for -6, and Toast.LENGTH_SHORT for the toast's 0. View needs a new import. ERROR_CONNECT can be used unqualified because the class extends WebViewClient, where that constant is defined. The values are identical, so nothing changes at runtime. I could add private constants of my own, but that only moves the magic numbers somewhere else. The framework names are the ones every Android reader recognises, and the sibling listeners use the same names: ReloadClickListener switches to View.VISIBLE and View.GONE, and ReferrerStateListener switches to InstallReferrerClient.InstallReferrerResponse.OK. The comment about 8 and 0 goes, because the code now says it. The comment naming -6 as ERROR_CONNECT can stay, since it still explains why only that one error switches state.

No edge cases change. The comparison is still a strict equality on the error code, and other errors are still only logged. A test should confirm that the same visibility states follow page start, page finish and a connect error, and that a connect error still calls showOfferState(true, true). Other error codes should only be logged.